The base activity's popup-action listener methods are being renamed so that adding and removing by tag read as a matching pair; the old plural "remove" name suggested it clears several listeners. This notification settings activity still uses the old names and must follow, with unchanged behaviour.

Today `ImpostazioniNotificaActivity` registers itself under `callerTag` with `addActionListener` in `onResume`, before `loadImpostazioni` runs, so a popup raised during loading can already deliver its action. It unregisters with `removeActionListeners(callerTag)` in `onPause`. That plural name is misleading, since the call removes whatever is registered under one tag. The base class is probably moving to `addListener` and `removeListener`. Keeping the old names here would either stop this file compiling or leave it on a deprecated path.

I'm only swapping the two call names. The tag, the ordering relative to loading, and the resume/pause symmetry all stay exactly as they are. The same rename has to reach every other screen that registers with the activity: fragments that go through a host activity, `hostFragment` or `dialogHost`, plus the other activities. It's worth checking that those host types expose the new names too. A test should confirm that a popup action reaches this activity while it is resumed, including one raised during loading, and is no longer delivered after `onPause`.